The restart lambdas for the group detail screens (the group list and the mailbox consent check) invoke their composables through Compose's internal calling convention. They pass the Composer, a changed-flags mask run through `updateChangedFlags`, and a default-argument mask by hand. That relies on runtime internals and is fragile. They should restart their composables through a shared project-level path with ordinary Kotlin calls, and still force recomposition.

Right now `GroupListLambda.invoke` branches on its variant. In the first case it casts `second` and `third` to the item list and the `(UiEvent) -> Unit` callback. It computes `updateChangedFlags(changed or 1)` and calls `MassnahmenGroupList` with the modifier, items, callback, composer, that mask and `defaults`. The other case does the same for `MailboxConsentCheckComponent` with the NavHostController and the two view models. Handing the composer and the masks to the composables is a low-level contract that belongs to the Compose compiler. Sibling lambdas such as `PageContentLambda`, `DetailScreenLambda` and `NameAndChecklistContentLambda` repeat the pattern, so I am moving all of them to one shared helper, `restartComposable(composer, flags) { ... }`, in the massnahmen shared package. It takes `changed or 1`, which keeps the force bit, and a block holding a plain call.

The cost is that `defaults` is no longer passed on. Every argument is now given explicitly, including `first as Modifier`, so the captured values replace what the callee would otherwise default. This probably only matters where `first` is a placeholder for a defaulted parameter, and the callers still need a look. The `defaults` property may also end up unused. Tests should check that both branches recompose their composable with the captured arguments even when `changed` has the force bit unset.